The music service builds its local ExoPlayer instance with APIs that newer ExoPlayer releases have deprecated or dropped: the static player factory, the old track selection factory type, and the single-argument audio attributes setter. After the library is upgraded, this code no longer compiles, which blocks the upgrade. Playback setup needs to work against the current ExoPlayer API while behaving as before: same renderers, adaptive track selection, default load control, and music audio attributes. Keeping the dependency current matters for bug fixes and compatibility, and should not change how local playback sounds or behaves for users.

Right now, when no remote media player is active, the service creates a SimpleExoPlayer by passing the service context, a DefaultRenderersFactory, a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, and a DefaultLoadControl to ExoPlayerFactory.newSimpleInstance. It then sets audio attributes for music via setAudioAttributes with a single argument. After the ExoPlayer upgrade, ExoPlayerFactory is gone, the track selection factory interface has moved to ExoTrackSelection.Factory, and the one-argument setAudioAttributes is no longer available. That is why the build breaks.

The replacement for the factory is SimpleExoPlayer.Builder, using the constructor that takes a context and a renderers factory, then setTrackSelector and setLoadControl, then build. This matches the old call one to one, so the renderers, track selection and load control remain the same objects as before. I considered the plain ExoPlayer.Builder, but mp is a SimpleExoPlayer and the listener code relies on it, so keeping that type is the smaller change. The factory variable becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory still implements it, and DefaultTrackSelector takes it directly.

For audio attributes, the two-argument form requires a handleAudioFocus flag. The one-argument call did not ask the player to manage audio focus, so I pass false. Passing true would let ExoPlayer take audio focus itself, which might conflict with any focus handling the service already does; that still needs a look before anyone changes it. The ExoPlayerFactory import goes away, and TrackSelection is swapped for ExoTrackSelection.

Other places probably use deprecated APIs too. Candidates are DefaultDataSourceFactory with a user agent string, ProgressiveMediaSource construction, the listener callbacks in LoggerExoPlayerListener, and the Gradle dependency version, so those files need checking as part of the same upgrade. A test should confirm that the player builds without throwing, that it prepares and plays a progressive URL, that the listener still receives state changes, and that audio focus behaviour is the same as before.